The game-services interface has method names that do not match what they do or what callers need. Examples are setState, addListener, removeListener, replaceListener, reset and isBusy. Sync, splash sign-in, leaderboard and saved-game flows need clearly named operations: submit a level, sign in and out, save settings, load a saved game, show the leaderboard, and check whether the player is signed in.

The AccountManager interface currently declares setState(int), addListener, applySettings, removeListener, replaceListener, reset and isBusy. None of these names say what the operation does. The splash screen signs in by calling removeListener(this), which reads backwards. GameSaveSync needs to check sign-in, save settings and submit a level. I want the interface to state those operations directly: submitLevel(int level), signIn, saveSettings, signOut, loadSavedGame, showLeaderboard and isSignedIn. Renaming in place keeps the same seven slots, so each implementation maps one-to-one. This is less disruptive than adding a second interface alongside the old one.

Every implementer and caller has to follow. That includes the desktop and Android services, GameSaveSync, the splash screen and probably the menu and settings screens. The field on YanivGame also becomes gameServices, and those screens still need a look. Tests should pin down a few outcomes. Startup ends signed in. Signing out persists isLoginCancelled, and signing back in clears it. The leaderboard entry shows only when signed in. Backed-up level and points restore on a fresh install.